The toast-text helper in EditUserInfoActivityTest duplicates, nearly line for line, the one already in FastLoginActivityTest, which walks a toast's own view to find its text. Both test classes should share a single helper so the extraction logic lives in one place and cannot drift apart.

Today EditUserInfoActivityTest has a private toastText() that takes ShadowToast.getLatestToast() and, if it is non-null, descends through its view with a recursive text(View) helper. That helper returns the first TextView with non-empty text, recursing into ViewGroup children. FastLoginActivityTest carries the same "toasts carry their own view" logic in its private toastText(Toast), which is probably backed by a matching text helper. Having two copies means a fix in one can easily miss the other.

I'll make FastLoginActivityTest.toastText(Toast) package-private and have EditUserInfoActivityTest's toastText() delegate to it, passing the latest shadow toast. The null check happens inside the shared method, so the delegate stays a single line. I am keeping the no-argument wrapper so existing call sites in this test don't change. Once the local walker is gone, the ViewGroup, TextView and Toast imports are unused and go too. Both classes probably sit in the same package, which the package-private access needs, and I still need to check that. The existing assertions on toast messages should keep passing unchanged.